The feature adapters report success and failure through `setErrorCode` using bare numbers: 0 when a call succeeds and 6 when a feature call throws. Anyone reading or maintaining an adapter, such as the saturation configuration one, has to know what those magic numbers mean. The codes should be named so their meaning is obvious at each call site. The values callers see must stay exactly the same, because client code compares against them.

In `getSaturation` and `setSaturation` the adapter first clears the error code with `setErrorCode(0)`. It then calls into the feature. If anything throws, it logs a severe "WARNING: Internal Error" message and calls `setErrorCode(6, message)`. `getSaturation` then returns 0. The comments already explain that 0 means success and 6 means failure, and that a failed read returning 0 can be mistaken for a real level. The literals carry meaning that lives only in those comments. The same 0 and 6 pattern repeats across the other adapters: data link, network, bad pixel removal, laser raster, laser toggle, clock and probably more.

I'll refer to shared named constants in `com.ralvadex.omnidriver.api.ErrorCodes`: `ERROR_CODE_SUCCESS` for 0 and `ERROR_CODE_FEATURE_ERROR` for 6. Each adapter imports that class. I'm choosing one central constants class over per-adapter private constants so every adapter agrees on the values. The constants must keep the numeric values 0 and 6 exactly. That way behaviour, return values on failure and the existing comments all stay correct. I should also check any other `setErrorCode` callers that still pass literals. A test should check that a successful `getSaturation` leaves the code at success (0). It should also check that a throwing feature yields the feature error code (6) and a return of 0.